Height in centimetres is shown wrong on the health profile. Entering 5 ft 10 in displays 175.00 cm instead of the correct 177.80 cm, and the BMI taken from that height is off too. Users need an accurate metric height for their physical details.

The feet-and-inches to centimetres helper converts to total inches as fromFeet * 12 plus fromInches, casts that to float, and multiplies by 2.5. The true factor is 2.54 cm per inch, so every result comes out short by about 1.6%. For 5 ft 10 in it gives 175.0, formatted as "175.00", when it should give 177.8, or "177.80". The explanatory comment repeats the wrong factor, so I'll update its worked example to match. I'll keep the float cast, the two-decimal formatting through convertToTwoDecimal, and the empty-string result when isConvert is false or formatting fails.

Correcting the constant here should fix every screen that uses this helper, probably both the physical-details form and the edit sheet, and likely the BMI computed from the cm value. A test should enter 5 ft 10 in and assert "177.80 cm", then check the BMI that follows from it with a 70 kg weight.